PresetViewHolder finds its preview, lock, favourite and badge images by raw numeric view IDs. These are unreadable, and they break silently if the generated resource IDs shift. The view lookups should use named resource references, matching how other view holders are being updated.

Right now the PresetViewHolder constructor calls findViewById with four hardcoded integers, such as 2131362203 for previewImage. Those literals only match while the generated R values stay the same. Any new resource or reordering can point them at the wrong view or at nothing, which gives a ClassCastException or null at bind time. I'm switching them to R.id constants and importing com.caldano.pixzlab.R. EffectHolder, ShareActivity, FilterViewHolder and the other holders are getting the same treatment, so the IDs stay consistent across the codebase.

The mapping has to be exact. 2131362311 becomes R.id.favouriteIcon, and 2131362296 becomes R.id.background, the same names EffectHolder uses for those numbers. So badgeIcon reads R.id.background, even though the name looks odd. The suffixed name previewImage_019b is unclear but must exist in the layout. Click handling is unchanged. A test should inflate the row layout and assert that all four fields are non-null ImageViews.